When the main menu fails to load its background, MainActivity reports the exception to Crashlytics as a non-fatal, but that reporting block is nearly unreadable. The Firebase app, the Crashlytics component, its controller, the task that writes the report and the wrapper that schedules it all go by short, unclear names. Nobody can tell at a glance what the block does or check it against the Firebase API. The block should read in Firebase's own terms, and its reporting behaviour must stay exactly the same.

The catch around loadBackground() in MainActivity works as follows. It gets the default Firebase app through y6.g_2.b() and calls a() on it, which is probably the "not deleted" guard. It then asks the app's component container (field d) for f7.d_2, which is the Crashlytics component. If that comes back null it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." Otherwise it reaches crashlytics.a.g, the controller. It builds a j7.l_2 task from the controller, the current time, the exception and the current thread. Finally it hands that task to the controller's worker (controller.d) wrapped in an x5.t3_2 with a leading 2.

I want the block in FirebaseApp, FirebaseCrashlytics, CrashlyticsController, WriteNonFatalTask and WorkerTask terms, with getInstance(), checkNotDeleted(), componentRuntime, core, controller and backgroundWorker as the member names. I could replace the whole block with a single public recordException call. I'm not doing that. The point is readability with identical behaviour, and a one-line call could differ in threading or in how a missing component is handled. So the null check, its message, the time and thread capture, and the constant 2 all stay. The worker type h.g_2 and its A() method are still unclear to me, so I'm leaving them alone for now.

These names only compile if the classes and fields themselves are renamed to match. That work spans several files, including MiscHelper, which implements some of these Crashlytics interfaces and has to pick up the matching method names such as get, buildFromJson, getLogAsString and writeToLog. The x5.t3_2 import goes away; v0.v0_2 stays. A test should confirm that a failing loadBackground still schedules exactly one non-fatal write carrying the thrown exception and the current thread. It should also confirm that a missing component still produces the same NullPointerException message.